Several methods in HotKey assign a value to a local variable only to return it on the next line. In getHotKey this happens with the result of findKey, and in isRegistedHotKey with the null check. This adds noise and trips static-analysis rules about redundant locals. The code should return these expressions directly and behave exactly as before.

In getHotKey's else branch I fetch the list for src from hotKeyRegister and call findKey into a local named key, then return it. That local has no other use. isRegistedHotKey does the same with a boolean res holding key != null. Neither adds meaning that the method name does not already give. The problem is readability and analyzer warnings, not behavior. The same cleanup is happening in sibling classes, so I keep the style consistent.

Returning the expression directly is the whole fix. In getHotKey the return still sits inside the try, so the finally still releases the read lock after findKey runs. I keep the key local in isRegistedHotKey, since it holds the lookup result and inlining it further gains nothing. The other branch, which already returns key, stays as it is. Nothing else depends on these locals, and existing tests should pass unchanged.